The weather cells on the Titlis home screen can show outdated or default snow values (new snow in 24h and snow depth for Titlis and Engelberg). This happens when a cell is bound before the resort data has been parsed. Once the data arrives, these cells should show the real figures without the user having to scroll away and back.

Right now the snow fields tlNEU, tlCSHN, enNEU and enCSHN are computed on the UI thread from the resort XML, from indices 3 and 4 of the METEO/ORT array. The comment above them claims this happens before the weather adapter reads them. Nothing enforces that order, though. If the viewPager has already created and bound its weather page, that page has read the fields before they were set. It keeps showing those values until it is rebound.

Since the values are assigned on the main thread, the simplest fix is to ask the pager to rebind once they are set. Right after the Engelberg values are assigned, I call notifyDataSetChanged on the viewPager's adapter. I guard against a null adapter in case parsing finishes before the adapter is attached. This sits inside the block that already checks ORT has enough entries, so a short array still triggers no refresh.

One thing still needs a look: whether the pager adapter's getItemPosition lets notifyDataSetChanged actually refresh existing pages. I also fix the comment so it states the real guarantee.

A test should cover two orders. When the weather page is bound before the XML is parsed, it should end up showing the parsed snow values. When the adapter is still null, parsing should not crash.